The persistence class that writes and reads encoded entries is hard to follow because its local variables and fields have cryptic or misleading names. A one-letter header length, an unclear running-state name, a bare offset name, a "flag" that is really the stored version byte, a "user id" that is really the key byte, and generic stream names all hide what the byte format does. I want the names to describe their roles so the header layout and the chained encoding read clearly. The behaviour and the stored format must not change, so existing entries still read back.

The class writes a plain prefix: the magic, one version byte, and one key byte taken from the low 8 bits of the output buffer's hashCode. It then encodes the payload by xoring each byte with the previous plain byte. The key is the seed. Reading checks the magic, picks the target type using the version byte, and decodes in place starting from the stored key. A streaming path does the same chunk by chunk, and the running state carries across chunk boundaries. The logic is fine. The names are what hide it.

The worst names actively mislead. allocFlag holds the version byte and indexes type, so a reader expects some allocation option. identifierForUserid is just the encoding key byte and has nothing to do with users. cV is the running "previous byte" state, both in the static encode/decode helpers and in the two anonymous ChunkedInputStream subclasses. ip is an offset into data. l is the number of header bytes actually read. fa is used for both the input and the output stream, and tmp is the plain byte before it is xored.

I am only renaming. The header length becomes headLength. The running state becomes previous everywhere, which matches the comments ("xor every byte with the previous plain byte"). The offset becomes offset, the version byte dataVersion, the key byte key, the streams in and out, and the plain byte plain. I considered pulling the header parsing into a helper or naming the 2 in magic.length + 2, but that changes structure rather than readability. A pure rename keeps the risk near zero. Each expression stays the same, including offset++ and data[offset - 1] as the seed, the sign-extended byte passed to decode, and the comparison headLength < head.length. I keep the low-8-bits comment, because key is an int and only its low byte is written and used.

The main hazard is collisions and shadowing. The anonymous classes' previous field does not clash with the static helpers' parameter, because those helpers are static and take the value explicitly. I still need to check that the enclosing class has no field named key, offset, in or out that a local would now shadow, and that previous does not hide a member of ChunkedInputStream. In writeObject the stream branch already declares a local in, which sits inside the if block next to out, so that is fine. In the read-from-bytes method, the new in must not clash with another local in that scope. The streaming reader uses input, so it is probably clear.

Nothing outside this file depends on these private names. Some related classes, such as the command handler, get the same kind of rename so the cleanup stays consistent, but none of that is coupled to this file.

Tests should pin down that behaviour is unchanged. They should check a round trip through writeObject and the byte-array reader, and also through the InputStream path, with payloads larger than the 65536-byte buffer so chunk-boundary state is exercised. They should also check that a truncated header returns null, that a wrong magic or an out-of-range or negative version byte returns null, and that a null slot in type returns null. Ideally one test compares the encoded bytes against a fixed expected array for a known input. That would prove the on-disk format did not move.